When pasting a copied group onto the line canvas, the placement ghost ignores auxiliary nodes. Auxiliaries are left out of the group's bounding box, and they stay at their copied positions while machines and channels follow the mouse. Pasted groups should keep auxiliaries aligned with the rest and centre the whole group under the cursor.

Right now the ghost anchor computation walks the group's machines and channels to build minX/minY/maxX/maxY. It then centres that box on the mouse with CloudworksDraftGeometry.snap. The translation step shifts only machines and channels by the anchor delta. Auxiliaries in g.auxiliaries are skipped in both places. So a group whose extent is set by an auxiliary gets mis-centred, and its auxiliaries are left behind at their copied coordinates. The delta uses CloudworksBlueprint.minimumX/minimumY. I should check whether those already count auxiliaries, because if they do but the max loop doesn't, the box is lopsided.

The fix is to include auxiliaries in the max extent and in the per-node translation, the same way machines and channels are handled. I need a height for an auxiliary card. I'll use the larger of ENVIRONMENT_SOURCE_HEIGHT and CloudworksAreaGeometry.nodeHeight(1), so a conservative box holds whichever kind the node is. The width is CARD_WIDTH. A test should paste a group that holds only an auxiliary, and a mixed group, and check that every node moves by the same delta and that the snapped anchor centres the combined box.